StaticMapInfoCard still calls the fully qualified app.map.components.MapInfoCardContent with parameter names like showRouteSection, onClose and onSecondaryClick. That signature no longer matches the current MapInfoCardContent. The card needs to compile against the current content composable, with the same visible behaviour.

Right now StaticMapInfoCard passes point, distance, showRouteSection (showRoute && isSavedPoint), showRoute, showSecondaryAction, isRouteBuilt and three callbacks to app.map.components.MapInfoCardContent. The current MapInfoCardContent takes a non-null mapPoint, a routeMode flag, onBackClick, pointMeta, showContinueRoute, showRebuildRoute, a non-nullable onRebuildRouteClick and canInteract. So every value but onRouteClick needs a new name. Route mode stays showRoute && isSavedPoint. Distance becomes pointMeta. isRouteBuilt drives both showContinueRoute and canInteract. showSecondaryAction drives showRebuildRoute. onClose becomes onBackClick.

Because point can be null here and mapPoint isn't, I guard the call with a null check. With no point, the card body renders nothing, not a half-filled card. onSecondaryClick is nullable, so I wrap it as a lambda calling invoke through a safe call. showRoute no longer has a matching parameter of its own, so it now only feeds routeMode. A test should pin down the null-point case, and whether the rebuild button only shows with showSecondaryAction. It should also cover whether interaction stays disabled until the route is built.